When the full diagnostic pack is sent from the dump screen, the progress dialog's bar never shows how far the upload has got. Users can't tell whether a large pack is moving or stuck. The bar should fill with the percentage sent as the pack uploads.

Right now UploadDiagnosticsTask only passes its ProgressDialog up to UploadErrorLogTask and overrides nothing. Whatever the parent's run does, nothing drives the dialog's bar from the diagnostic pack upload. I'll override run() and build the DiagnosticPackUploader myself. I give it a DiagnosticUpload.ProgressCallback, along with buildMobileDevice(), so each reported percentage goes to progressDialog.setProgress. The uploader returns an IOException instead of throwing it, so I log any non-null result through ErrorLogger.logException and return false, and return true otherwise. I still need to check that this matches what the parent's run reports on failure.

The callback is told -1 once packing starts, and a bar can't show that. So I only forward values of zero or more, casting the long to int. I also need to check which thread the callback runs on, since the dialog is probably touched off the UI thread. A test should check that -1 leaves the bar alone, that chunk percentages reach setProgress, and that a returned error gives false.